The test helper that clicks a list row does not behave like a real finger. It walks the row's views, finds the first one with a click listener, and calls performClick on it. That means a test passes even when the listening view is hidden, has no size, or sits under another view that would really get the touch. Tests should tap rows and controls the way a user does, at the middle of what is on screen. A tap that lands on nothing should fail loudly, so the tests catch taps that users cannot actually make.

Today `click(View row)` calls `listening`, which does a depth-first search of the row for the first view where `hasOnClickListeners()` is true, then calls `performClick()` on it. That ignores geometry and visibility entirely. A listener on an invisible, zero-sized or covered child still gets the click, so a test can pass while a user in the same place could not trigger anything. The search also picks by tree order, not by what is under the finger.

I want to replace that search with real touch dispatch. I'll build an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and send them through `dispatchTouchEvent`. Android's own hit-testing then decides which child gets the touch. For a row, the point is its own centre in its own coordinates. I'm also adding `tap(View)` for single controls. It works out the control's location in its window and dispatches from `getRootView()`, so an overlapping view or a control that draws nothing will not be the one that receives the tap.

I considered tightening `listening` with visibility and bounds checks instead, but that would re-implement hit-testing badly, and overlap would still be missed. Dispatch has edge cases. The main looper must be idled before reading locations so layout has happened, and again afterwards so posted work such as performClick, which runs on the up, has finished. If the down is not consumed, the helper asserts with a message naming the point and the target. The MotionEvents are recycled. Callers of `click` keep the same signature. Existing tests that relied on clicking views that are hidden or covered will now fail, and that is the point, though those tests still need a look. Worth pinning down with tests: a visible row opens its detail, and a tap on a covered or hidden control fails the assertion.